Removing a product from the favorites list misbehaves in three ways. When the list has an odd number of products, the blank filler cell can resurface as a fake product after a removal or after a rejected removal is rolled back. If the delete request fails outright, the product stays gone from the screen even though it is still a favorite on the server. The list should only lose the item when deletion actually succeeds. Separately, subscribe and unsubscribe from this screen are reported to analytics as the discount goods page instead of the favorites list.

On removal, the view model turns `productPairs` into a flat list by taking `first` and `second` of every pair. It drops entries whose id equals `productId`, re-sorts the rest available-first and hands them to `paginationSource` through `onItemsLoaded`. The flattening also picks up the empty cell that probably pads the last pair when the count is odd, and that cell's id is "". Nothing filters it out, so it goes back in as an ordinary item and is probably paired and rendered like a real product. The rollback path flattens `previousPairs` the same way and has the same problem. My fix is to drop entries with an empty id in both places, next to the existing `productId` filter. That keeps the flow as it is and does not touch the pair-building code, which I still need to look at.

The rollback condition only fires when `result.isSuccess` and the value is false. A failed call, such as a network error, falls through and leaves the product removed locally even though it is probably still a favorite. I want a failure or a false value to both count as a rejection. Writing it as `result.isFailure || result.getOrThrow().not()` is fine because the `||` short-circuits, so `getOrThrow` only runs on a successful result. Analytics for the removal still gets `productIndex` from the pairs before removal, and that stays the same.

The subscribe and unsubscribe params pass `AnalyticsInfoPages.DISCOUNT_GOODS`, which looks copied from another screen. They should pass `FAVORITES_LIST`, matching the delete param. Tests should check four things. Removing from an odd-sized list yields no item with an empty id. A failed delete restores the previous products without the filler. A false result does the same. Subscribe and unsubscribe report `FAVORITES_LIST`.